Two small problems in the browser utilities. A dialog's window uses the generic dialog background, not the popup-window background that matches the app's other popups. And the fifth action (index 4) on a home page item opens an icon picker, when the user wants to choose a photo from their images as the item's icon.

The method near the top gets the AlertDialog's Window and, when it is not null, sets its background from FileTypeUtils.getDialogBackground(). That looks out of place beside the popup surfaces that probably use getPopupWindowBackground() inside BrowserUtils2. I will switch to that call so the drawable matches. The null check on window stays as it is. I still need to confirm that getPopupWindowBackground() returns a drawable resource id that resolves for both light and dark themes.

In the home page item menu, index 4 stores the chosen adapter item in homePageView.pendingItem and then calls the presenter's showIconPicker(). I will keep the pendingItem assignment, because the result handler probably reads it, and call selectPhoto() on the presenter instead. The presenter needs that method, and its activity-result path must apply the photo to pendingItem and clear it afterwards. A test should check that index 4 launches photo selection and that the returned image updates the right item.